The device popup can crash in two ways. Tapping reactivate crashes if the fragment's listener was never assigned, for example after the system recreates the fragment. Opening the link crashes when no installed app can handle the URL. Both actions should fail quietly instead: reactivation should still reach the hosting activity when possible, and a failed link should be logged.

The reactivate handler calls `listener.onReactivate()` directly. Since `listener` is a `lateinit` property, reading it before assignment throws. That probably happens when Android restores the dialog fragment without going through the code path that sets the listener. I check `::listener.isInitialized` first. If it isn't set, I fall back to `activity as? Listener` and use a safe call, so a host that implements the interface still gets the callback. If neither is available, nothing happens and the dialog is still dismissed. I considered making `listener` nullable, but that would affect every place that reads it, so I keep the change local.

For the link, `startActivity` with an `ACTION_VIEW` intent throws `ActivityNotFoundException` on devices with no browser or handler. I catch exactly that exception and log the URL through `Logger.error`, which needs the `logging.Logger` and `ActivityNotFoundException` imports. Tests should cover three cases: reactivate with no assigned listener and a host activity that implements `Listener`; reactivate with neither, which should still dismiss without a crash; and opening a URL that nothing resolves.